When the track-info dialog opens for an item without fetched metadata, the code dismisses track info and schedules a fresh timeout on the way in. The dialog should open cleanly, with no leftover pending request or timeout, and scrolled to the top.

Right now `run()` removes dialog 3, calls `cancelTrackInfoTimeout()` and then immediately `scheduleTrackInfoTimeout()`, before any fields are filled. It calls `dismissTrackInfo()` just before setting `showingTrackInfo` to true and calling `showDialog(2)`. So a timeout is probably still armed while the dialog is already showing, and it could close the dialog or fire a stale request later. The dismiss call also works against the show that follows it.

Once the dialog is showing there is nothing left to time out. So I clear the request state directly: `pendingTask` and `pendingItem` go to null, and `trackInfoScrollY` resets to 0 so the text starts at the top. The callback in `$16` must get the same treatment so both paths open the dialog the same way. A test should open the dialog from this path and check that `pendingTask` and `pendingItem` are null, `trackInfoScrollY` is 0, and `showingTrackInfo` is true.